When a search request for a later page fails (a network error), the presenter has already moved its stored start position forward to the page that never loaded. Retrying or loading more then skips that page. A failed load of a later page should leave the position where it was before the request.

The search method takes the param array and overwrites keyword, startnum, pagenum, fileType and the other fields at once, before the request is made. If the request fails, the error consumer only calls doShowNetError and logs with ErrorAction.print. So startnum keeps the value for a page that never arrived. The next "load more" probably works from that value and moves past the missing results. It is cleaner to keep the old value and restore it on error than to write startnum only after success, because other code may read startnum while the request runs, and moving the assignment around is a larger change.

I save the previous startnum in a final local before the assignment, so the anonymous Consumer class can capture it. In the error path I restore it only when param[1] is not "1". A first-page search is a fresh query, so falling back to an old search's offset would be wrong there. A test should check that after a failed page-2 request startnum equals the prior value, and that after a failed page-1 request it stays "1".